Deleting a payment bordero from the screen lacks a test that checks what happens to its titles. A bordero can hold a title directly or reach one through a title-release item. When the bordero is deleted, it should disappear, and every title it moved should return to the bordero's origin wallet, including titles reached through release items. Without coverage, a regression could silently leave titles in the destination wallet after their bordero is gone. That breaks collection and is hard to spot. The screen-level tests should pin this behaviour down.

The screen test class already drives the bordero service through ServiceFactory.getBorderoTitulosService() with a CoreRequestContext. It saves a bordero with "salvarBorderoPagamento" and reads results back through CoreBdUtil.executeWork. Deletion is not covered. The screen's delete calls "apagarBorderoPagamento" with the attributes "carteira" and "vo". I want a test that calls the service the way the screen does, not one that goes to the DAO, so it checks the path users actually take.

The risk is in the two shapes an ItemBorderoPagamento can take. It may point at a Titulo directly, or at an ItemLiberacaoTitulo whose own titulo is the real one. Code that returns titles on delete could easily handle only item.getTitulo() and skip the release path. So the fixture needs both. I create two titles in a fresh destination wallet, using the existing carteira and titulo helpers with a unique name built from SUFIXO. I save a LiberacaoTitulos with one ItemLiberacaoTitulo for the second title. Then I build a bordero from the shared carteira to that destination with one item of each kind, and save it through the service, passing an empty "titulosRemovidos" list as the save expects. The save probably moves both titles to the destination wallet. The delete should then move them back.

For the delete call I pass salvo.getCarteiraOrigem() as "carteira" and the saved bordero as "vo", copying the screen's behaviour. Afterwards I reload everything in one session. I check the bordero by its identifier, expecting null. I check the wallet identifier of each title, expecting the origin carteira for both. Putting all three into one list and comparing it with Arrays.asList(null, origin, origin) means a failure shows every mismatch at once, the same pattern the neighbouring tests use.

The dates stay in 2027 so they don't collide with the other fixtures. Nothing outside this test class needs to change. If the test fails on the release-item title, the fix belongs in the service's delete, but that is a separate finding.